The message handler in FindsAccountToFbActivity stores the weakly referenced activity in a local variable named `thiz`, and the PrivateChat click listeners use the same name for an alias of a field. The name is unclear and reads like a typo. These locals should get a plain descriptive name so the handler and listeners are easier to read. Behaviour must not change.

In FindsAccountToFbActivity's handler, handleMessage pulls the activity from activityRef into a local called `thiz`. It returns early if that is null or finishing. Otherwise it uses the local to build the Intent to BindingCountryActivity or MainActivity, to call ActivityUtil.startActivitySafely, to finish the screen, and to pass a context to RCToast.showToast or showError for the failure codes. The name carries no meaning, so I'll rename it to `activity`, the name the PrivateChat listeners already use for their constructor property. The handler reads from a weak reference, not a field, so keeping a local is still needed for the null and isFinishing check. Renaming it is enough.

In the two Kotlin listeners, `val thiz = activity` is only an alias for the constructor property `activity`. There I'll drop the alias and use `activity` directly instead of renaming it. In PrivateChatMoreClickListener, `items2` also becomes `dialogItems` so it is clearly the adapter's own list and not the locally built `items`. This is a pure rename. The branches on msg.arg1/arg2, the 1002/1003 toast choice, the index-2 swap and the blackStatus checks all stay as they are. No test targets the names. Existing behaviour tests, if any, should still pass, and a compile check confirms that no `thiz` reference was missed in these files.